The word-list lambda still types its pair arrays as the project's own `KeyValue` class. The surrounding screens already build and pass these arrays as the standard Kotlin `Pair`. So the `pairs` value handed into `WordListLambda2` does not line up with what its callers produce. The cast in `invoke` can then fail at runtime with a ClassCastException.

The lambda should accept and read the same standard pair type its callers use. That keeps the word list working and consistent with the other screens.

Today `WordListLambda2` imports `app.lang.KeyValue`. Its caseId 1 constructor takes a `KeyValue[] pairs`, and the matching branch in `invoke` casts `label` back to `KeyValue[]`. The constructor comment already warns that the stored fields must match those casts or `invoke` throws ClassCastException. That is exactly the risk here. Neighbouring code such as `ScreenLambda` and `ProfileScreens` is moving to `kotlin.Pair`, and `ComposeContent` to `kotlinx.coroutines.CoroutineScope`, so the arrays that arrive will be `Pair[]`. A `Pair[]` cast to `KeyValue[]` fails.

I am swapping the import for `kotlin.Pair` and changing both the constructor parameter and the cast together, so they stay in sync. I am not adding an adapter that converts `Pair` to `KeyValue`. That would keep two pair types alive for no benefit, and the other files drop their local equivalents the same way.

Whatever code inside the branch reads elements of `pairs` needs a look to confirm it only uses `first`/`second`-style access that `Pair` provides. Any call that relied on a `KeyValue`-specific method would need adjusting. Callers that construct `WordListLambda2` probably build their arrays from the same source as `ScreenLambda`'s callers, but that still needs checking.

A test should construct the caseId 1 lambda with a real `kotlin.Pair[]`, then invoke it with a composer and an int. It should confirm that no ClassCastException is raised.